When the soft-update dialog appears, analytics records nothing, so there is no way to tell how often users actually see the prompt. The update screen's showing is already tracked. The soft-update dialog's showing should be tracked the same way, marked as a soft update.

The soft-update dialog in AppUpdateActivityView already reports the user's response through launcher.trackResponse when the dialog is cancelled. Its onShow callback only sets launcher.dialogShown to true, so nothing reports that the prompt was displayed. I put the tracking call in onShow, right after the flag is set, and not where the dialog is built or where show(launcher.activity) is called. That way the event fires only when the dialog actually appears. I build AppUpdatePromptShownEventProperties with "soft_update" and send it through launcher.analyticsClient's tracker. The name of that tracker member, ixvifen, is unclear. I copy the two boolean arguments from how other events are tracked, but that usage still needs a look.

The routing test needs a hook that runs before the screen is created. That hook subscribes to the component's analytics stream and keeps events named app_update_prompt_shown. Delivery may be asynchronous, so the test waits up to a bounded time for an event. It then checks that the dialog_type property is "soft_update". After that, it checks that the update button still opens the store.